The keyword list setup classes for the customer edit screen use opaque parameter names such as p1/p2, `$this$setup` and `it`. That makes the adapter configuration hard to read and review. Give them descriptive names across all these setup classes, with no change in behaviour.

StoreKeywordSetup implements the BindingAdapter/RecyclerView function and names its parameters p1 and p2. Every line inside registers the keyword_item type, the StoreKeywordItemBinder, and the tv_name click handler through p1, so a reader has to check the signature to learn that p1 is the adapter. The sibling classes SystemKeywordSetup, KeywordListSetupAction and SystemWordsSetupAction have the same problem, with p1/p2 or the unclear `$this$setup`/`it`. I'll rename them all to adapter and recyclerView so the four read alike.

This is a rename only. The second parameter is still ignored, as the doc comment says, so I keep it and give it a meaningful name instead of dropping it, which the Function2 signature wouldn't allow anyway. Parameter names of an override don't affect callers here, so nothing else needs changing. The existing click and selection-count behaviour should be unaffected: it compiles the same, and the keyword selection cap still holds.